The login screen, like several other screens in the app, uses placeholder local variable names that say nothing about what they hold. Examples are primitiveString, primitiveString1 and primitiveString2 for the stored service, gateway and connection values, and obj for the flag that records whether a username is already in the saved account list. Anyone reading or changing the login flow has to trace each value back to its source. The wanted outcome is readable names that match each value's meaning. Behaviour, including stored preferences and the saved-accounts list, must stay exactly the same.

In LoginActivity, three strings are read from SharedPrefUtil under ProjectConstant_SERVICE, ProjectConstant_GATEWAY and ProjectConstant_CONN. They are called primitiveString, primitiveString1 and primitiveString2. If any of them is empty, the defaults are written back. The names only repeat the getter's return type, so the check that fills in the three default addresses reads as noise. I'll rename them savedService, savedGateway and savedConn. Each name then says which stored address it is, and the emptiness check reads as "is any saved address missing".

In two places, once near the username handling and once inside the remember-password dialog branch, a boolean named obj walks hostList. It compares each entry's getUsername() with username and breaks on the first match. A UserMessageBean is added only when no match was found. Calling a boolean obj is misleading. I'll call it saved, so "if (!saved)" states the intent directly: add the account only if it isn't already saved. The loop logic, the break on match, and the calls to setUsername and setPassword stay as they are. The password still comes from pass in one place and password in the other. I'm keeping two copies rather than pulling the loop into a helper, because this task is about readable names and nothing else. Merging the loops would touch control flow, which this task does not ask for.

The same clean-up applies elsewhere. DepositPaymentActivity has a and d, which become responseText, json and total. EnergyInfoErActivity has s and o, which become responseText and lastRead. FacilitiesActivity has s1, which becomes ckListJson, and FincEqActivity has s1, which becomes responseText. In each case I need to check that the new name doesn't shadow an existing field or an outer variable. EnergyInfoErActivity is the one to watch. Its text watcher already uses s for the Editable, so the response variables elsewhere must not collide with anything in scope. Anonymous classes and callbacks that capture these locals need them to stay effectively final, which a rename doesn't change.

Behaviour must not move. There is nothing new to unit-test, so compilation plus the existing flows are the check. On first launch with empty preferences, the three defaults are still written. Logging in with a username already in hostList does not duplicate the entry, and a new username is still added. Those are worth confirming by hand or with an instrumented test around the saved-accounts list.